The parcel wrapper for SubscriptionPaymentDTO, like the StepDTO, TrainingStructureDTO and IngredientTemplate wrappers and others, refers to Parceler through unclear one-letter names: a class `a`, an interface `d_2`, and methods such as `c`, `e`, `f` and `g`. Nobody can tell from the code what each call does, so the identity and loop-detection logic is hard to review or maintain. These wrappers should use Parceler's descriptive public API instead. The bytes written to and read from a Parcel must stay exactly as they are, so that existing parcelled data and the other wrappers keep working together.

Today SubscriptionPaymentDTO$$Parcelable implements `Parcelable` and `d_2<SubscriptionPaymentDTO>`. It builds a fresh `a` in both `createFromParcel` and `writeToParcel` and passes it to static `write` and `read`. In `write`, `c(obj)` gives either an existing identity or -1. If the value is not -1, only that int goes into the parcel. Otherwise the int returned by `e(obj)` is written, followed by every field in a fixed order: `month`, `outstandingAmount`, `paidDate` and so on. In `read`, the leading int is checked with `a(identity)`. If it is known, `d(identity)` decides whether to throw the instance-loop `ParcelerRuntimeException`, and otherwise `b(identity)` returns the stored instance. For an unknown identity it takes `g()`, registers the empty object with `f(key, obj)`, reads the fields, and registers it again with `f(identity, obj)`.

The logic is sound, but the names hide it. From the way the methods are used, `a` is Parceler's identity collection and `d_2` is its wrapper interface. The mapping is probably: `c`→`getKey`, `e`→`put(Object)`, `a`→`containsKey`, `d`→`isReserved`, `b`→`get`, `g`→`reserve`, `f`→`put(int, Object)`. So I will import `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and switch each call to its named form. I still need to confirm that the Parceler version on the classpath has both `put` overloads with these return types, with `put(Object)` returning the int key. Both `write` and `read` depend on that.

I could also keep the one-letter names and add comments, or wrap them in a small local adapter. Both would leave the unclear names in the signatures that other wrappers call, such as `write(..., a identityCollection)`. The static `write` and `read` are called across wrappers when one DTO nests another. Because of that, every wrapper has to change its parameter type at the same time: StepDTO, TrainingStructureDTO, IngredientTemplate and the rest. Otherwise calls between them will not compile. A straight rename across all of them is the smallest change that removes the confusion.

The wire format must not move. I am not changing the order or type of any `writeInt`, `writeDouble` or `writeSerializable` call, or their matching reads. The -1 sentinel check and the two-step registration (reserve, then put under the reserved key, then put under the identity) stay as they are. The `isReserved` check has to stay before `get`. Otherwise a cyclic reference built through a constructor or factory would quietly return a half-built object instead of throwing. The exception message text stays word for word. I will also update the `read` doc comment so it names `containsKey` instead of `a`.

Beyond the wrapper classes, I need to check whether anything else in the project imports `org.parceler.a` or `d_2` directly, or casts to `d_2` to call its getter. That might be code that unwraps parcelables, or any local stub of those classes. If such a stub exists, it should probably go once nothing uses it, so the library types are the only ones left.

Tests should do a round trip. Write a fully populated SubscriptionPaymentDTO into a Parcel, read it back through `CREATOR`, and check every field, including the nullable `Date` values and the `required` boolean. A second test should write the same instance twice with one IdentityCollection. It should assert that the second write produces only the key int, and that reading gives back the same object both times. A third test should hand-craft a parcel whose identity maps to a reserved slot and expect the `ParcelerRuntimeException`. A TrainingStructureDTO round trip is worth adding too, since it has no fields and consumes exactly one int.